The document printing code leans on one overloaded template call, replaceInDocument, for three different jobs: replacing a field with text, locating the table row that later gets filled, and inserting a variable number of article pictures. Reading the invoice, journal and receipt list code, you cannot tell which job a line does. The progress and choice dialogs have also been reworked with clearer method names, and this class still uses the old ones. Printing should behave exactly as before, but each call should say what it does.

Right now DocumentPrinter calls form.replaceInDocument in three forms. With two arguments, as in "Lohnanteil" with the labor text, it replaces a field with text. With one argument it marks a table row for later filling. This happens with the position header list "Bezeichnung, Kurzbeschreibung, …", the tax row "MwStSatz", the "SummeAbschlag", "gezahlt" and "offen" rows, and the headers of the document list and receipt list. The call is followed by fillRowFields, commitRow and restoreRows. With five arguments ("Bild", null, the article's image count, 2, 10) it inserts a dynamic number of pictures. One name covers three operations, and a one-argument call reads as if it replaced something with nothing.

I want each operation to have its own name. The single-argument uses become findTableRow, and the picture call becomes insertImageRange with the same arguments. The two-argument text replacement keeps replaceInDocument, because that is what it actually does. I don't want to fix this with comments beside each call or with a wrapper inside DocumentPrinter. The confusion sits in the template API itself, and other callers probably hit the same problem. I will check that the template class offers findTableRow and insertImageRange with the same behaviour as the old overloads. This only works if it is a pure rename and not a change in how rows are located or cloned.

The dialogs get the same treatment. In the mail path, ChoiceDialog.select() becomes getSelection(), and the code still checks the result for null to show "Es wurde noch kein Absender-E-Mail-Konto eingerichtet." In the batch print loop, ProgressDialog.setMaximum becomes setMaxValue and wasCancelled becomes isCancelled. PdfMailWorker uses the same progress call, so it moves to setMaxValue as well. Any other users of these dialogs still need a look. The report side is being reorganised in parallel: IncomeExpensePanel now loads templates through Templates.load into a ReportDocument. So I should confirm that whatever type `form` has here exposes the new names.

The edge cases are about keeping the row logic unchanged. Tax entries with a zero vatAmount are still skipped. Each of the "gezahlt" and "offen" rows is still located unconditionally but filled and committed only when paidAmount has signum 1, with restoreRows between them. That means an unpaid invoice shows neither row. "SummeAbschlag" is filled only when overrideAmount is non-null. In the chunked print run, an empty file list or a cancel still returns before any printing happens. None of these conditions change. The order of calls stays exactly as it is, so only the names move.

Beyond this file and the workers, every other place that calls the single-argument or five-argument replaceInDocument, or the old dialog methods, has to move too. Otherwise the build breaks if the old names are removed. Keeping deprecated aliases for a while is possible, but mixing both spellings would bring back the ambiguity I'm trying to remove. So I'd rather move all callers at once.

A test should render an invoice from a template and check several things: the positions table has one row per position, pictures appear per article, zero-rate taxes are absent from the tax table, and the paid and open rows appear only when something was paid. A second case covers an override amount filling the installment row. For the dialogs, a cancelled progress dialog must stop the batch before printing, and an empty mail account selection must show the error and abort.